On the Me tab, if the profile fails to load and the error layer is showing, tapping the "my posts" entry should do nothing. It should not open a posts screen with no user behind it. The wanted outcome is that no activity starts until a profile is actually loaded.

MeTabTest already covers the error path. With a dead server, the Me tab shows DynamicBox's error layer, and tapping that layer retries the load once the server is reachable again. What nothing pins down is how the other entries on the tab behave in that state. The posts entry, linear_layout_personal_postis, probably starts the posts activity no matter what, passing along whatever profile data it holds. With nothing loaded, that would send the user into an empty or broken screen. The handler should check that a profile is present before it starts anything, and not try to guess a uid from preferences.

The test logs in as 10001 and makes the server dead. It opens the Me tab and waits until errorLayer returns a view, so the failure has actually been handled before the click. It then clicks the posts entry and asserts that shadowOf(main).getNextStartedActivity() is null. The only change in this file is the new test and the assertNull import.